Screens built on the base network activity do nothing to keep the gesture lock's idle timer current while the user is touching the app. As a result, the lock can appear even though the user is actively using it. Any interaction on these screens should count as activity, so the lock only appears after genuine inactivity.

BaseNetActivity handles request lifecycle and loading dialogs, and it cleans these up in onDestroy. It does not tell the gesture lock that the user is active. The lock probably decides whether to show based on a last-active timestamp. If nothing refreshes that timestamp during use, the timeout measures from some earlier point, and an active user can get locked out. FragmentActivity already calls onUserInteraction for every key and trackball event and for the down action that starts each touch, so overriding it in this shared base class covers every screen at once. That avoids wiring touch listeners into each view or dispatchTouchEvent.

Inside the override I get the manager through GestureLockManager.attach(this) and set the last-active time to System.currentTimeMillis(). attach may return null, for example when no lock is configured, so I guard against that. I still call super. I should check whether the manager's setLastActiveTime and attach exist in that form and whether attach has side effects. A test should confirm that a touch updates the stored time and that a null manager does not crash.